The playback tracker's program-lookup chains call RxJava operators through unclear one-letter names, so it is hard to tell what they do. The comment on the first live call also calls its five seconds a "limit" on the lookup, which misleads anyone changing when live stream events get tracked. The chains should read with the real operator names, and the comment should match them.

For a live playable, the tracker looks up program info for `watchId`. Only on the first live call in the tracker's lifetime does it clear `firstCall`, and it then applies a five-second operator. It tracks a `LiveStreamEvent` from the result and turns the chain into a completable. Timeshift does the same lookup and tracking, with no five-second step, and leaves `firstCall` alone. All of this goes through `h`, `m` and `v`, so the five-second step is hard to read. The comment says it is a limit, as if it were a timeout, but it is a delay: the first live event goes out five seconds after the program info arrives. I'm swapping in `delay`, `doOnSuccess` and `ignoreElement`, which I take to be the same operators, so behaviour should not change. I'm also fixing the live comment. The same renaming is going on in the watch manager and elsewhere, so this keeps the call sites consistent.

The timeshift comment still says "no time limit", which is accurate but is now the only wording about a time limit. It needs another look. `b_2.complete()` for replay and recording is just as unclear, and I'm leaving it for now. A test should use a test scheduler to pin down four things. The first live call tracks only after five seconds. A second live call tracks at once. Timeshift tracks at once and does not use up the first-call delay. Each completable completes after tracking, and a lookup error fails it without tracking anything.